The request callback hook that always runs after a request finishes, whether it succeeded or failed, is called `onCompany`. That name means nothing and misleads anyone writing a callback. Rename it to `onComplete` in every caller, and keep the dialogs and loaders it closes working exactly as before.

In this fragment, `onFellowClick` shows `progressDialog` and then calls `deleteUserFocusFans` or the follow request depending on `data.isIsfollow()`. Each anonymous `ResponseCallback` closes the dialog in `onCompany`. The comment above the method also says the dialog is closed only in `onCompany`. The method is the "runs after every request" hook, so `onComplete` is the honest name. The rename probably has to start in the abstract `ResponseCallback` itself. Once it does, every subclass and anonymous override across the project must follow, or those classes stop compiling or their `@Override` no longer matches. That includes `FollowFashionRequest`, `FellowActivity`, `ExchangeActivity`, `CommentActivity` and the rest.

Adding `onComplete` while keeping `onCompany` as a deprecated alias would be softer. But the hook needs to be called from exactly one place in the request code, so I prefer one name. The callers are all in-project, and I update them together, comments included. A test should check that `onComplete` fires once after both the success and the failure paths, so the progress dialog is still always closed.